The list adapters inflate their row layouts through a separate `LayoutRes` holder instead of the generated `R.layout` references. `BankAccountListAdapter` is one of them. We want row layouts referenced through `R.layout` throughout, so layout lookups come from one standard place and the extra holder import can go away.

In `getView`, `BankAccountListAdapter` inflates a new row only when `convertView` is null. It calls `activity.getLayoutInflater().inflate(LayoutRes.slide_cell_bankaccountlistadapter, parent, false)` and then fills a `ViewHolder` through `IdRes` lookups. The file already imports `app.R`, so I can switch the inflate argument to `R.layout.slide_cell_bankaccountlistadapter` and delete the `app.res.LayoutRes` import. I don't need to add anything. The same swap is happening across the other adapters. Where a file lacks `app.R`, the old import is replaced with `app.R` instead of just removed.

I'm keeping `IdRes` for view IDs in this change. Moving those as well would widen the scope, so I stay with layouts and leave the `findViewById` calls alone. The layout name and the inflate arguments (`parent`, `false`) stay the same, so behavior should not change. The main risk is a name that doesn't exist under `R.layout`, and the build would catch that. A test should check that the bank account row still inflates and binds its icon and details text.